The precursor-mass code in DiaIndex is cluttered with explicit casts that change nothing, such as casting config.precursorTrueTolerance to double inside an expression that is already evaluated in double. Similar redundant casts appear elsewhere in the project and trigger compiler and IDE warnings. These casts should go, and every computed value and search result must stay exactly the same.

In DiaIndex, both newMass and finalMass use precursorTrueTolerance for a ppm shift when config.precursorTrueUnits is 1. Each writes the shift as 1e-6 times a tolerance that has first been cast to double. The literal 1e-6 is already a double, so binary numeric promotion widens the tolerance to double before the multiply. Whether the field is a float or an integer type, the cast only restates what the language does. Widening to double is exact, so dropping the cast cannot change a bit of newMass or finalMass. The Dalton branch, which adds the tolerance directly, stays as it is.

I am doing this together with the matching cleanups in the other classes. In PsmFactory, arguments like -fragmentMassTolerance passed to applyMassError probably widen implicitly. In FragmentIndexer, dropping the byte cast only compiles if PackUtil.length already returns a byte, which I should confirm. I am leaving the final casts to byte and short, because removing them would not compile or would change meaning, but the intermediate (int) narrowing casts before them in PsmFactory.decodeKey go. A regression test should pin newMass and finalMass, plus the fragment m/z bounds, for a fixed peptide in both ppm and Da modes, and check that the outputs are identical.